Several names in the image manager screen are misleading. The margin for the image-name field is held in a variable called `pd2`, which says nothing about its purpose. In the image list adapter's `getView`, the names are the reverse of the usual Android convention: the recycled row passed in by the ListView is called `view`, and the freshly inflated layout is called `convertView`. This makes the method hard to follow and easy to break. The names should say what each value is and match the convention the events adapter already uses. Behaviour must stay exactly the same.

Right now `getView` in the image adapter takes the recycled row as a parameter named `view`. It then inflates `R.layout.image_item` into a local called `convertView`, and if `view` is null it assigns the inflated layout to it. Every later lookup and listener goes through `view`: the dropdown image, the options layout, the thumbnail, the name text, the edit and delete layouts, and the click and long-click handlers. The logic works. The problem is that the names are swapped relative to how Android and our own `EventsAdapter` use them. Anyone reading it assumes `convertView` is the recycled row, when here it is the new inflation. Separately, `pd2` in the name-field setup holds a 16dp margin applied left and right through `setMargins`, and the name hints at padding, not a margin.

The fix is purely a rename. I swap the two names in `getView` so the parameter is `convertView` and the inflated layout is `view`. Then the null check reads the conventional way, and every `findViewById` and listener call goes through `convertView`. I rename `pd2` to `margin`. I considered leaving the parameter alone and only renaming the local, but then neither name would match `EventsAdapter`, which already binds through `convertView`. The swap gives the two adapters the same shape. The same naming cleanup is happening in the other adapters and utilities, so this keeps the codebase consistent.

The risky part of a swap is missing one occurrence. Every use has to move together. If a single `findViewById` still went through `view`, it would touch the freshly inflated layout instead of the row actually on screen when the ListView hands us a recycled row. I also need to check the `return` at the end of `getView`, and anything between the delete handler and the click listeners. Those must now refer to `convertView`. A leftover `return view` would hand back the unused inflation and quietly break recycling. The `layoutHeight` used by the dropdown animation is not touched by the rename.

The method still inflates a new layout on every call, even when a recycled row is passed in. I am not changing that here, because this is a naming pass and mixing in a logic change would make review harder. It may be worth a separate look.

Since nothing is meant to change in behaviour, any test should pin down equivalence. When `convertView` is null, the returned row is the newly inflated one with the correct thumbnail and name. When a recycled row is passed, that same instance is returned, rebound to the new item, with working click, long-click, edit and delete handlers. The name field's margins should remain 16dp on both sides.